The "新增盘库" (add inventory count) screen no longer fits the layout and base classes it is built on. Its view references, its setup hook, its input check and its warehouse picker call all refer to things that have since been renamed or reshaped, so the screen stops compiling. The screen should work again as before. Submitting should only go through when the inputs pass the check. Picking a count type should show its name and store its number. The two person pickers should fill their fields. Choosing a warehouse should show the warehouse and record its id on the inventory being created.

The activity wires four picker rows and a submit button through the data binding. Today it refers to them as chooseInType, chooseInventoryUser, chooseSuperviseUser, chooseWare and titleView. It overrides setupViews, guards submission with checkInputs, and hands the warehouse row to showWarePicker. The layout's generated binding now exposes firstItemGroup, secondItemGroup, thirdItemGroup, fourthItemGroup and recognize. The base activity's hook is probably initView, and its validation helper is probably checkInput. So every one of these references has to follow. The list screen shows the same kind of renaming against its own base class and view model, which supports reading this as one coordinated rename, not a behaviour change.

The type popup needs more than a rename. The PopupListSource callback now seems to hand back an untyped value, not a PopModel, so I cast it to PopModel before reading name and num. The behaviour stays the same: the name goes into the first row through setContent, and num goes into inventoryModule.applyType. The cast assumes the popup is only ever filled with PopModel entries, which is how it is used here. If other data were ever fed in, it would throw, and that is worth keeping in mind. The keyboard hiding before the popup opens moves to firstItemGroup. The popup is still built once and reused.

For the warehouse row I call showWarehouseSelect instead of the old showWarePicker. The new helper seems to take the row plus a callback, not to write into the model itself. So I pass a lambda that stores the chosen id in inventoryModule.wareId. I could instead have the base helper reach into the view model. But a callback keeps the base class free of this screen's model, and other screens can store the id wherever they need it. I still need to confirm that the helper also writes the display name into the row it is given. The person pickers keep their router call and API-33 branching unchanged. Only the binding names differ, and they still store both the name and the id together.

A test should pin down a few things. Selecting a type shows its name and sets applyType to its num. Selecting a warehouse sets wareId to the chosen id. Picking the inventory or supervise user fills the matching row and id. Tapping recognize calls addInventory only when checkInput returns true. It should also check that initView is actually invoked by the base class, so the screen gets its title, theme and view model bound.